A few local variables in the boss and clone combat code have sloppy names. One is a stray numbered copy, one is misspelled, and one describes something it is not. Rename them so the code reads clearly, and leave combat behaviour unchanged.

In the clone's 0.4 time event, the mob is cast to LivingEntity and stored in `original1`. The trailing 1 suggests a second copy exists, but there is only one variable in that lambda. I'm renaming it to `original` and passing it to RisingBlockHandler.startBlockLines with the same FAN shape and numeric arguments. The comment about the block lines starting from the post-teleport position still holds and stays. A different name would be no clearer, and `original` matches the getOriginal() call it comes from.

The same cleanup applies in the sibling files. `bose` becomes `boss` in the phase-two enlighten event, and the "phase2_enlighten" string is kept exactly as it is, since other code reads it. `swordTipPos` becomes `burstFrom`, because the position is half the clone's height, not a sword tip. These are local renames only, so nothing outside each method changes. A test only needs to confirm that everything compiles and that the attacks behave as before.